The view-binding classes for the stat layouts look up their child views through ids referenced as ViewIds, either via an imported R.ViewIds or as R.ViewIds.name. That is not the standard place Android resource ids live, and it differs from how the rest of the project refers to ids. The bindings for the condition, exercise and meal composition stats and the step stat should resolve every child id through the usual resource id class. This keeps them consistent, and they keep building as the resource setup changes.

In the condition composition binding, the file imports com.calrevex.mealligram.R.ViewIds and refers to each child id bare, for example ViewIds.condition_composition_chart. The exercise, meal and step bindings spell the same thing as R.ViewIds.name. Each bind walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks on the first null, so only that first missing id is reported. Whether ViewIds even exists as a nested class of R probably still needs a look. Either way, it is not the conventional R.id.

I want every reference to point at R.id instead. That means dropping the ViewIds import in the condition binding and replacing each ViewIds.x and R.ViewIds.x with R.id.x. The id names stay the same. I could keep a ViewIds alias, but that would keep a nonstandard indirection that other code might copy. Using R.id directly matches what generated view bindings normally reference. I will keep the lookup order, the typed assignments (PieChart, BarChart, RecyclerView and the AppCompat views) and the first-missing-id behaviour as they are. The explanatory comments about ClassCastException and ordering still hold.

Other binding classes may use the same pattern, so I need to search the project for remaining ViewIds references. After that, whatever declares ViewIds can likely go. A test should inflate each stat layout and confirm bind succeeds. It should also confirm that removing a child makes bind fail naming that child's resource name, with the first missing id in field order being the one reported.